Several fragments and the main activity use misleading or misspelled names. In the settings screen, the broadcast receiver field is spelled as if it were "mReiver", and the saved power state is read into a variable called "flag". Elsewhere there are names like "poser" for a power event and "mTargetColor" for a local. These names make the code harder to read and search. The wanted outcome is that the names say what they hold, with no change in behaviour, so the next person can follow the power, timer and receiver logic without guessing.

In the settings fragment, the receiver field is named mReiver. It is created once in initReceiver, which returns early if it already exists because the view is recreated each time the tab comes back. It is registered through MainActivity's registerOwnReceiver for the "remove_device" action. In the teardown path it is unregistered with unregisterReceiver after a null check, and a log line uses the tag "mReiver". The timer branch reads "is_power_on", defaulting to true, into a boolean called flag and shows power_off_error when it is false. Neither name says what it holds, and the misspelling makes the field hard to grep.

I rename the field to mReceiver at every use and rename flag to isPowerOn. I also change the log tag to match, since it is only a logcat label. PowerFragment does the same read of "is_power_on" into flag, so it gets isPowerOn too. I keep its "flag" log tag because changing tags there is not needed. The same kind of cleanup goes to poser→event and arg0→componentName in MainActivity, mTargetColor→targetColor in ColorFragment, and local mDevice→device/changedDevice in DeviceFragment. Those locals look like fields because of the m prefix. MusicFragment's phone listener flag becomes isPausedByCall, and its doc comment is updated. I keep every condition, default and call exactly as it is.

Since this is renaming only, the compiler is the main check, and behaviour should be the same. A test should pin the unchanged behaviour: repeated initReceiver calls still register a single receiver, the timer still refuses to start when "is_power_on" is false, and the call listener still resumes only music it paused itself.